The web view client for notification templates still calls the old fragment API. It hides the progress bar unconditionally and sends click interactions through the old API manager, using constants that the refactored code no longer provides. It should follow the current fragment, presenter and enum names so the SDK builds and click reporting keeps working.

In `ComponentWebViewClient`, `onPageFinished` calls `templateFragment.hideProgressBar()`. When a user taps a link in a non-demo notification, `shouldOverrideUrlLoading` reports a click through `templateFragment.zennenixApiManager.sendInteraction` with `ZennenixUtils.EventType.CLICK` and `ZennenixTemplateUtils.ActionType.URL`. The fragment is being refactored so that interaction sending goes through its `presenter`, and progress hiding becomes `hideProgressBarIfVisible()`. The image load listener moves to the same helper, so a second hide caused by the web view and images finishing at different times should do no harm. The event enum becomes `ZennenixUtils.AdEventType`, and URL action types now live in `NotificationActionHandler.ActionType`.

I am keeping the call shape as it is: same argument order, same transaction id, URL string, null, and template id. Only the receiver and the constant sources change. The gesture check and the demo skip stay as they are, and the TODO notes about unsafe access remain. A test should check that a gesture-initiated request on a non-demo notification sends one CLICK/URL interaction through the presenter, that demo notifications send none, and that `onPageFinished` is safe when the bar is already hidden.